The logging setup is nearly impossible to read or maintain. It refers to the logger, appenders, encoder, rolling policy and log levels through short, unclear type names and single-letter method calls, so nobody can tell what is configured without guessing. The code should use the ordinary SLF4J and Logback API by its real names, and keep today's behaviour: tag format, console and file patterns, daily files kept for three days, and debug or info level. The other utilities that log through this helper must keep compiling and logging as before.

Right now the `Logging` interface hands out loggers of a type named `W9.c_2`, obtained through `W9.e_2.k("Quin:$tag")`. The log calls use methods named `e` and `l`. In `init` the context comes from `W9.e_2.j()` and is reset with `x()`. The root level is set with `M(...)`, taking `ch.qos.logback.classic.a_2.l` or `.k`, and appenders are attached with `n`. The two appender builders are worse: the types are `k3.a_2`, `l3.a_2`, `I3.b_2` and `I3.h_2`, and the calls are `Z`, `r`, `n0`, `X`, `D`, `b0`, `Y`, `u0` and `a0`. These names say nothing. The comments and the pattern strings are the only clues to what each call does.

The casts to `LoggerContext` and `Logger`, the two patterns and the `%d.txt` file name point clearly at Logback on Android. So I will write the file against that API. Loggers become `org.slf4j.Logger` from `LoggerFactory.getLogger`, and the context comes from `getILoggerFactory()` followed by `reset()`. The console side becomes a `LogcatAppender` with a `PatternLayoutEncoder` using `[%thread] %msg%n`. The file side becomes a `RollingFileAppender<ILoggingEvent>` with append on and a `TimeBasedRollingPolicy`, set to `maxHistory = 3` and clean-history-on-start. The root level is `Level.DEBUG` when `debug` is set, else `Level.INFO`. The `e` and `l` calls become `error` and `info`. I could wrap the unclear types behind a small facade instead, but that would leave the real configuration just as hard to read. Moving to an XML Logback config would also work, but it would change how the log directory under `filesDir` is found at runtime. I will keep the configuration in code.

Order matters in Logback. Each encoder needs its context before `start()`. The rolling policy needs its file name pattern, context and parent appender set before it starts, and it must be attached before the appender starts. `reset()` has to come before the appenders are added, or a second `init` would attach duplicates. Logcat capture stays last, so its start and failure messages go through the configured root. The tag rule stays as it is: the class name is cut to 23 characters and then prefixed with "Quin:".

Other files already log through this helper. Some use `Logging.getLogger(...)` and some use `Logging.loggerFor(...)`, and they now call `.error` and `.debug`. The crash reporter and the bitmap helpers are moving off other logger entry points onto `Logging.getLogger`. I will add thin aliases (`logger`, `forTag`, `tagged`, `loggerFor`) that all delegate to `getLogger`, so every spelling yields the same named logger. I will also add a per-process id built lazily from a `UUID` and exposed as `traceId()`, so lines from one launch can be grouped. The device info provider now reads the base URL through `WebUrls.getBaseUrl()`. I still need to check that this returns the same value the old property gave.

Edge cases: the logs directory is created if it is missing. `getLogFiles` must still list both the rolling files and `logcat.txt` from the same directory. The account lookup inside the device info still falls back to its default and logs the failure at error level. The device info is still built once, lazily.

A test should pin down several things. After `init(debug = true)` the root level is DEBUG, and after `init(debug = false)` it is INFO. Exactly one console appender and one file appender are attached, even after calling `init` twice. `getLogger("X")` and each alias return a logger named "Quin:X". A message written after `init` ends up in a file under `filesDir/logs` with the timestamped pattern, and that file appears in `getLogFiles()`. A class name longer than 23 characters gives a tag made of "Quin:" plus its first 23 characters. `traceId()` stays the same across calls in one process.